The analytics enums, SolutionEvent among them, build their entries list through a helper from the Google ads SDK's internal package and an in-app EnumEntries type. They should use Kotlin's standard enum-entries support, so analytics code stops depending on ad-library internals that may change or vanish.

Right now SolutionEvent fills its static $ENTRIES once from values() by calling EnumEntriesFactory.create, which lives in com.google.android.gms.internal.ads, and types the field as app.enumentries.EnumEntries. Sibling enums do the same through other helpers in that package, such as fx.z. An internal package of an ad SDK is no stable contract, and an in-app copy of EnumEntries will not line up with the Kotlin-side type. Kotlin already ships kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll build the entries from values() with those and drop the ad-package import.

The field should still be built once from values(), so declaration order is kept. I have to change every enum with this pattern: the analytics, scan, paywall and app.analytics2/3 enums. ScanParam also needs to implement app.models.AnalyticsParam, not the analytics enum of that name. A test should check that getEntries matches values() in order and returns the same object on repeated calls.